The helpers in Resources that the block dialogs use for sizing, positioning, fonts and board-type checks go by many different names, and the names do not agree from one dialog to the next. One dialog calls a four-argument "setLayoutSize" to set up scaling, while others use that name for the two-argument window size call. Others use "setDefaultSizes", "computeDialogBounds", "scale", "setLayoutBounds", "loadFont", "isEnabledBoardType" or "isEmptyValue". Each dialog should use one consistent, descriptive vocabulary for these calls so the dialogs read alike and are safe to edit. Layout and behaviour must not change.

The constructor of MercuryBlockDialog follows the same pattern as the other block dialogs. It reads widthEng and heightEng into the shared RDMControlEditor fields and hands them to Resources to set up scaling. For each control it then asks Resources to scale a rectangle and reads the result back from tabWidth, tabHeight, iconSize and gridX. The dialog size is scaled the same way, and each font is looked up by a resource key. In this file the scaling setup goes through setLayoutSize with four arguments. Rectangles and the dialog size both go through an overloaded scale, with four and two arguments. Fonts come from loadFont. The extended character fields depend on isEnabledBoardType for board 0 of the current document.

The trouble is that the other dialogs use different names for what looks like the same work. DispThreeWayBlockDialog and DispSlideBlockSimDialog set up scaling with setDefaultSizes, and AlarmInputBlockSimDialog uses computeDialogBounds. Those dialogs place rectangles with setLayoutBounds and size the window with a two-argument setLayoutSize. So setLayoutSize means scale-factor setup here and window sizing there, which is a real hazard. Someone copying a line between dialogs could call the wrong thing and still compile if the overloads line up. The board checks drift in the same way: isEnabledBoardType here, isEmptyValue in the three-way dialog.

I am settling on one name for each job. setScaleFactors sets up scaling, scaleBounds scales an x, y, width, height rectangle, and scaleSize scales a width and height. getFont looks up a font by key. Board checks get names that say what they test: isExtendedBoard for boards that get the eight mode character fields, and isRestrictedBoard for the three-way case. I am replacing the call sites outright rather than keeping the old names as aliases. Aliases would leave the clashing setLayoutSize in place, and that clash is the thing to remove. Splitting the overloaded scale into two names also makes each call say whether it scales bounds or size.

I have to be careful that each rename is a pure rename. isExtendedBoard has to return exactly what isEnabledBoardType returned. Otherwise the dialog height switches between 367 and the shorter height for the wrong boards. The same check is used in three more places: when the mode labels and fields are added, when the texts are loaded in setVisible, and when block.texts is written back. All four sites have to stay in step, or the texts get saved from fields the user never saw. The four-argument setup has to keep its argument order, and every scaleBounds and scaleSize call has to keep its numbers. That includes dialogHeight - 37 for the content panel.

This touches more than this file. Resources itself needs the new method names, and every dialog that calls the old ones needs the same replacement. Some of those dialogs are not in front of me, so the rename has to cover the whole project. The other changed files show further tidying in the same pass, such as DispSlideBlockSimDialog taking Block instead of BaseBlock. A leftover comment there still mentions setDefaultSizes and probably wants rewording too.

For tests, a clean build of the whole project is the first check, because any call site I miss will fail to compile once the old names are gone. After that, a test should build MercuryBlockDialog for a board type that counts as extended and for one that does not. It should confirm that the dialog size, the content panel bounds and the presence of the eight character fields match the current behaviour. It should also confirm that block.texts is written only in the extended case.